After the push connection authenticates successfully, the session still behaves as if it has not. Ordinary outgoing packets keep being held back as though the login were incomplete, and disconnecting does not reliably stop the background service. The session state should be tracked consistently, so that authenticated sessions send normally and a disconnect shuts everything down.

Today `PushStateManager` gates its behaviour on `PushConfig.active`. It uses it in the connected-state check, in the packet filter that only lets `ClientInfoPacket`, `BatchPacket` and `LoginPacket` through while the flag is false, and in `disconnect()`, which only calls `ServiceManager.getInstance().stop()` when the flag is set. The auth-success handler, `AuthSuccessAction`, sets a different flag, `PushConfig.authenticated`, when it sees a `QueryPacket` with code 1. Unless something else sets `active`, which I still need to check, a successful login never opens the gate. Other packets then stay blocked and disconnect skips stopping the service. The cause is two flags standing for one state.

I'll collapse them into one `running` flag on `PushConfig`. The auth handler sets it, and the manager reads and clears it everywhere it used `active`. That is cleaner than having the handler also set `active`, because two flags could drift apart again. I'll grep for any remaining readers or writers of `active` and `authenticated`. In `resetSession` I'm also switching from `requestReconnect()` to `requestStart()` on `ConnectionManager`. That method is probably a fresh start rather than a reconnect of a session that may already be gone, and I need to confirm it exists and how it behaves. A test should check three things: after auth success, non-login packets pass the filter; `disconnect()` then stops the service and clears the flag; and before auth, only the three allowed packet types get through.